The result-screen click listeners, starting with the CPU one, reach the ad manager through `AdManager.instance`. They also pass that instance by hand into static `preloadNative` and `preloadInterstitial` calls. This is awkward to read and out of step with how the ad manager is meant to be used now. Callers should get the singleton through `INSTANCE` and call the preload methods on it directly. Preload order and arguments stay as they are.

In `onClick`, the listener reads `AdManager.instance` into a local. It then calls `AdManager.preloadNative(adManager, resultActivity, id, 0, 4)` twice, once with `nativeCpu` and once with `nativeResult`. Last it calls `AdManager.preloadInterstitial(adManager, resultActivity, fullCpu, 0, 4)`. Each placement id is null-checked just before its own preload, so a missing later id still throws only after the earlier preloads have gone out. The static form with the receiver as the first argument is clumsy. The ad manager now exposes its singleton as `INSTANCE` with instance methods, so I switch to `AdManager.INSTANCE` and `adManager.preloadNative(resultActivity, id, 0, 4)`.

I keep the trailing `0, 4` arguments untouched. What they mean is unclear to me, so I won't reinterpret them in a call-site rewrite. The null-check order, the intent extra `type` of 2, and everything after stay as they are. The same edit goes into the clean, battery, boost and first-CPU listeners, and into `CleanPopupClickListener`. That one also used the `$default` method names and needs its `AdPlacementIds` import moved to `config`. Other callers of the old static forms probably need the same update, and I should search for them. A test should check that one click preloads `nativeCpu`, then `nativeResult`, then the `fullCpu` interstitial, in that order, and sends type 2.